Several test classes each keep their own private copy of the same reflective helpers, which read and write an int property through the entity's own get/set methods. BreedingTest, TamingTest, SpawnLooksTest and EggTest all duplicate them. The copies should be collapsed into one shared place so they cannot drift apart.

BreedingTest holds a private static set(Object, String, int). It looks up "set" + name with an int parameter on the entity's runtime class, invokes it, and wraps any ReflectiveOperationException in an AssertionError. TamingTest and SpawnLooksTest carry the same set plus a matching get, and EggTest has a narrower setVariant. Each species declares its own getVariant and similar methods rather than inheriting them, which is probably why reflection is used at all. The duplication is the only issue; the behaviour itself is fine.

TestGame is already the shared test helper holder, so I'll move get and set there as public statics with the same behaviour. In BreedingTest I drop the private set and add a static import of TestGame.set, so existing call sites compile unchanged. The other classes get the same treatment: static imports where both get and set are used, and direct TestGame.set(…, "Variant", …) calls in EggTest. Nothing new needs testing. The existing tests passing unchanged is the check.